The storage classes `CacheCleaner` and `StorageCleaner` are misnamed. They hold each portal's cached live categories and each category's cached channels. They do not clean anything. Rename them so the names say what they store, and keep the settings cache-clearing test compiling and passing.

Right now `CacheCleaner` holds the live categories per portal key with their order, and `StorageCleaner` holds per-category channel lists keyed by portal key, "_" and category id. Both extend `LocalDatabase`. Nothing in either class's doc comment describes cleaning. HomeActivity makes the confusion worse by calling them `channelCache` and `sortCache`. I'm renaming the classes to `LiveCategoryCache` and `LiveChannelCache` and changing no behaviour, only names.

Every user has to follow the rename: HomeActivity, ClearCacheFragment, HideCatActivity and this test. In HomeActivity I'll rename the fields to match. In ClearCacheFragment I'll keep the field names `cacheCleaner`/`storageCleaner`, because that fragment's job really is clearing. In this test the only changes are the imports and the types and constructors in `clearCacheEmptiesStoresFilesAndPreferences`. The test still seeds a category and a channel through `addCategory` and `addChannel` and expects clearing to empty them. It still needs to pass unchanged, which confirms the storage layer behaves the same.